In ObjectCreate, the app can crash with a NullPointerException while deciding whether to show the notes popup. This happens when the probability check list is empty and no view in the activity currently has focus. When nothing is focused, the screen should fall back gracefully instead of crashing.

The condition picks one of two paths. If probabilityChecList is the empty string, it reads activity.getCurrentFocus().getTag() and compares the tag with "probability". Otherwise it uses isProbabilityChanged. getCurrentFocus() can return null when no view holds focus. In that case the empty-list path dereferences null before the ternary even takes a branch. The activity != null guard does not cover this.

The smallest fix adds a null check on getCurrentFocus() inside the ternary's condition. When nothing is focused, the decision then falls through to isProbabilityChanged, the same branch used when the focused view has no tag. The result still has to be combined with notesPopupRes before clearFocus runs. I could hoist the focused view into a local variable, which would avoid calling getCurrentFocus() three times. I'm keeping this change narrow instead.

A test should cover three cases, all with an empty list:
- no focused view: there is no crash, and the result follows isProbabilityChanged
- a focused view tagged "probability"
- a focused view with no tag